The soft-key labels in the corners of the game screen are drawn by hand with long, repeated drawing calls. That makes the layout and styling easy to get out of step between screens. Other screens will need the same bottom-left and bottom-right labels, sometimes with only one of the two shown. I want one shared way to draw these labels, with the same look and placement everywhere, so the existing on/off prompt stays visually unchanged.

Right now paint() draws the on/off prompt's labels, GameText.onOffOptions[0] and [1], with two separate drawOutlinedText calls on tg. The left label sits at x = 5 and the right one at getWidth() minus its string width minus 5. Both sit at getHeight() minus font height minus 5, with the same outline width 1, fill 255,210,0 and outline 102,33,3. Each call works out the font metrics and colours inline, so any other screen that needs soft keys would copy that arithmetic. I'm moving it into a static drawSoftKeys(Graphics, left, right, width, height) on GameScreen. It reads the font from the Graphics passed in, so metrics always match the context being drawn into. It takes width and height as arguments rather than calling this.getWidth(), so other places can call it without an instance. A null label is skipped, which covers screens that offer only one key. I need to import javax.microedition.lcdui.Font for the local.

The on/off call site then collapses to a single call with the same two strings and the canvas dimensions. Positions and colours must come out identical to today. A check should confirm that the labels still render at the same pixels, with the right label right-aligned 5 pixels from the edge, and that passing null for either side draws nothing there. Callers on other screens probably need updating to use it, and I still need to look at those.